When the episode links screen is rotated, every link and special link shows up twice, and each further rotation adds another copy. Separately, when the links request fails, the spinner keeps turning forever and the user gets no message. The same silent failure happens on the episodes list. Rotation should keep each link listed exactly once, and a failed request should stop the progress and show an error.

The fragment calls setRetainInstance(true), so the instance and its specialLinks and LinkList survive a configuration change. onCreateView still runs again, though, and re-requests the links. The success handler appends each entry from the "special" and "links" arrays to lists that already hold the previous results, and that is where the duplicates come from. I clear each list right before refilling it, inside its own jsonObject.has check. That way an array the response omits leaves its list and adapter alone, which matches the existing comment that an absent array does not notify its adapter. I could instead skip the request when the lists are already full. But then a retained fragment would never refresh, and a first request that failed would leave nothing to retry. Clearing keeps behaviour simple. I also update the comment near setRetainInstance so it matches.

onError only logs the error body, so pbar stays visible and warning stays hidden. I hide pbar, show warning, and put anError.getMessage() in the warning text. The Episodes fragment has the identical handler and gets the same fix. The test should build TvShowActivity through an ActivityController, open an episode, recreate, settle, and assert that eLinks and rvSpecial each still count one.